Checkout can't actually finish paying an order. When the shopper confirms payment after the order has been placed, the app asks the backend to create an order from the basket a second time. The card, PayPal, Google Pay or redirect details the shopper just entered are never sent. Click-and-collect booking is also broken: the appointment date the shopper picked isn't carried into the booking, and the booking isn't stored on the shipment. Paying should settle the order that was already placed, using the chosen method, and booking should keep the chosen date and time.

Today `submitOrder` ignores both of its arguments apart from the signature. It calls `api.createOrder` with only `basket_id` from `basketId()`. The repository already holds the order it placed in `currentOrder`, so this call creates another order and never uses the `PaymentDetails`. The card data, the PayPal transaction or the Google Pay token never reach the backend. That explains why the provider screens can look finished while the order is left unpaid.

My plan is to pay the existing order. The order's payment instrument is updated through `api.submitOrder`, which takes the order id, `paymentInstrumentId` (falling back to empty) and a JSON body built from whichever details are present. For Adyen cards I send:
- the amount from the order's `basketSummary?.orderTotal` and `CREDIT_CARD` as the method;
- the four encrypted card fields and the card brand;
- a `payment_card` object with holder and card type;
- `customer_payment_instrument_id`, but only when `storedPaymentMethodId` is non-empty, so that a new card isn't tied to an empty saved instrument.

PayPal, Google Pay and redirect each carry their own amount and method id plus their own custom fields. For PayPal that includes `c_isDebitCard` set to false, the transaction id and the request id. For redirect, a missing redirect result goes in as an empty string. The transaction argument is the PayPal capture id when PayPal is used and the order number otherwise, which matches how the provider flow identifies the payment. I'm not keeping `createOrder` and attaching payment afterwards, because the order already exists and a second one would duplicate it.

If no order has been placed, I return an `ApiResponse` error ("no order placed") instead of calling anything. Paying without an order is a flow bug, and it should surface as an error rather than as a request with a null id. I need `OrderDraleLorDTO` as the type parameter of that error so it fits the `load` mapper.

The appointment booking has two faults. `bookAppointment` sends `c_appointmentDate` from the `appointmentDate` field, but `getStoreAvailability` never sets that field, so the date is null unless something else assigned it. I'll record the date when availability is requested for it, since that is the date the shopper is looking at. The booking also goes through `updateBasket`, when the store, date and time belong on the shipment. So I'll switch to `updateShipment` with the basket's shipment id. I still need to check that the API interface offers that call and that the shipment id constant matches what the backend uses.

I'll also start `selectedTime` with an explicit null value. That way observers see a defined "nothing selected" state rather than an unset LiveData.

Tests should check a few things. After placing an order, paying by card, PayPal or Google Pay should send the payment body for that method to the placed order's instrument. The PayPal path should use the transaction id, and the others the order id. The confirmation should then follow. Paying with no placed order should produce an error. Booking after fetching availability for a date should carry that date.